LoyaltyFragment still calls a check on the loyalty response and a member-to-request-body mapping that no longer fit the updated model and mapper. It should use the current names so it compiles again, and so the force-update prompt and the complete-details screen keep working.

Right now LoyaltyFragment shows the loyalty message when a successful resource's data reports isUpdateRequired(). When the user opens complete details, it passes MemberMapper.toRequestBody(member) as EXTRA_REQUEST_BODY to CompleteLoyaltyDetailsActivity. The response model and MemberMapper are probably being reshaped alongside other files. The flag that drives the dialog is the force-update flag, and the mapper's output is a register-loyalty request. So I switch the check to isForceUpdate() and the mapping to MemberMapper.toRegisterLoyaltyRequest(member). I keep the existing guards as they are: SUCCESS status and the early return above.

I need to confirm that isForceUpdate means the same thing the comment describes, a successful result that requires an update. I also need to confirm that CompleteLoyaltyDetailsActivity reads EXTRA_REQUEST_BODY as the new request type. Otherwise the extra would fail to deserialize there. A test should pin down two things: the message appears only for SUCCESS with force update set, and the activity receives the register request built from the member.